The crop screen still uses its own progress dialog, with its own showDialog/dismissDialog calls, and looks up its image view and OK/cancel buttons through a separate view-id holder class. Other screens such as the editor and the load screen use a different loading dialog and a different id holder. I want every screen to share one loading spinner that shows and hides the same way, and to reference views through the app's generated resource ids. That way the crop screen looks and behaves like the rest of the app, and there are fewer duplicate helpers to keep in sync.

Today `CropActivity` builds its dialog lazily through `createDialog`, which returns a `CustomProgressDialog` from `com.evnovia.view.widget`. The bitmap load calls `showDialog()` when it subscribes and `dismissDialog()` when it finishes. The OK click calls `showDialog()`, crops synchronously, saves the bitmap, returns the result and finishes. `onPause` then calls `dismissDialog()` to close whatever is still open. The views `crop_imgview`, `cancel_btn` and `ok_btn` are resolved through `com.evnovia.ResourceIds.ViewIds`. The editor imports a different `ViewIds` from `com.evnovia` and a `LoadingDialog` from `com.evnovia.ui.dialog`. That leaves two id and dialog conventions for the same job, and that split is the real problem.

I'll introduce one shared spinner dialog, `LoadingDialog` in `com.evnovia.ui.common`, and point the crop screen and the editor at it. It extends the framework `Dialog`, has no title, is not cancelable, shows a bare `ProgressBar` and sets a transparent window background when a window exists. Because it is a plain `Dialog`, callers use the standard `show()` and `dismiss()`, and the custom `showDialog`/`dismissDialog` verbs go away. I prefer this to making the other screens adopt `CustomProgressDialog`: a framework subclass needs no extra API, and the editor already calls `show()` on its loading dialog. For ids I'll use `R.id` directly, which the load screen is also moving to. The holder classes only mirror what the resource compiler already generates.

In this class the type appears in several places, and all of them have to agree. Those are `createDialog`, the `getProgressDialog` cast and return type, and the static `access$getProgressDialog$p` accessor. The `$$delegatedProperties` entry also carries the getter's type descriptor as a string, and that string must change to `Lcom/evnovia/ui/common/LoadingDialog;`. Nothing in the compiler will catch a stale string there. The comment above it says `getProgressDialog` reads entry 0, so I keep the dialog entry first.

For edge cases, `onPause` still forces the lazy dialog to exist and dismisses it even if it was never shown. A plain `Dialog.dismiss()` on a non-showing dialog should be harmless, but the old dismiss logic may have guarded that case, so I'll check. The OK path still depends on `onPause` to close the dialog after `finish`, and that flow stays as is. One behavioral difference needs a look. The new dialog is explicitly non-cancelable, and I don't know whether `CustomProgressDialog` let the back key dismiss it during a load. If it did, users lose that, although with the dialog up during the load, non-cancelable probably matches intent.

Beyond this file, the editor and load screen switch to `R.id` and the shared dialog, and probably other screens do too. Once nothing references `ViewIds`, `ResourceIds.ViewIds`, `CustomProgressDialog` or the old `ui.dialog.LoadingDialog`, those can probably be deleted, but I need to search the project first. I also need to confirm the crop layout really declares `crop_imgview`, `cancel_btn` and `ok_btn` under those names in `R.id`. The holder may have mapped them to something else.

A test should show four things. Starting the crop screen displays the spinner while the bitmap loads and hides it on completion, including on error. Tapping OK returns an intent holding both the original "uri" and the new "filePath" extras. Pausing the activity leaves no dialog showing. The cancel and OK buttons must still be found and wired after the switch to generated ids.